The fisheye mount choice on the picture detail page has no test coverage. When a user opens a fisheye picture from the album and taps the fisheye play button, a popup should offer the mounting modes, labelled "Ceiling", "Wall" and "360° panorama", with the ceiling option showing its icon. Nothing currently checks that these labels and icons actually appear. I want a check that the popup reached from the album shows these choices correctly. Then a broken layout, a missing string or a dropped drawable gets caught before it reaches users.

The existing tests in this class open the picture detail page and check things like the back button: it must be shown, have a drawable and have non-zero size. None of them touches the fisheye play button or the popup it opens. So the mount choices could lose their text or icons without any test failing. I want to add a test that follows the real user path rather than starting ImageDetailActivity with a hand-built intent.

The test marks external storage as mounted and writes a picture and its thumbnail into a dated folder under LocalInfo's picturePath. It registers the image through DatabaseUtil.insertImageOfType. Then it opens AlbumActivity and waits until the recycler holds at least two items. Position 1 is probably the first picture, since position 0 is likely a date header. I lay the list out before touching rows, because findViewHolderForAdapterPosition returns nothing until layout has run. Clicking imageview1 should start the detail activity, and I build it from the album's next started intent. That way the detail page gets the same extras the album really passes.

After clicking imagedetail_fec_play_btn, I take the latest popup window from the application shadow. I use OnScreen.assertShows, the shared helper other tests use, to check the ceiling, wall and 360° panorama buttons by id and English text. I also check that the ceiling icon has a drawable, so a missing image resource is caught too. The exact texts are the point of the test. If a label is renamed, the test should fail on purpose.